The WebView cookie-sync task and the heartbeat task should run once during the did-finish-loading startup stage, but they are not registered and cannot build yet. The login-cookie holder lacks the login-state, user-id and cookie-map queries both tasks rely on.

CookieInfo already knows the login state through getUserId, isLoggedIn, hasLoginInfo, cookieValues and isLoginExpired. WebViewDomainConfigTask and HeartBeatTask use a different vocabulary: user or guest login checks, id accessors and a cookie map. I would rather add thin delegating members here than rewrite both tasks. A user login is just isLoggedIn, which I should check covers "has an id and is not expired". A guest login needs care: it has no account id, has a non-empty cookie set and is not expired. So an empty or expired cookie set counts as neither, and the domain task then skips syncing but still runs its consistency check. uin, userId and userKey all return getUserId, probably "" for a guest, as getStoreName's comment implies.

Other pieces also need to change. SingleLoginCodes needs an isKickOut check. Both tasks go into StartupTasks. The heartbeat calls ResultCodes.create and sends params as strings, and the domain task calls syncCookie2CookieManager and checkConsistency on CookieAdapter. BootstrapTest should pin down that each task logs "finish" exactly once and that the heartbeat registers its observer with span 60.